Pulling to refresh while a page is still loading can mix old and new data. The earlier response still arrives after the list is cleared and gets added to it, giving duplicates or wrong order. A refresh should drop any in-flight request so only fresh results appear.

Right now `loadData(true)` clears `items`, resets `page` and `hasMore`, and clears `loading`, as the comment says, so a new request starts even if one is still pending. The older subscription is left alive. When it finishes, its `onNext` calls `handleResult` with data for a page that no longer matches the reset state, and that data probably gets appended to the fresh list. The guard flags are reset, but nothing stops the old request itself.

I'll keep a reference to the latest subscription in a `pending` field, assigned inline where `addDisposable` wraps `subscribeWith`. On refresh I call `disposables.remove(pending)`. That relies on `disposables` probably being a `CompositeDisposable`, where `remove` disposes the item as well as dropping it, unlike `delete`. I should confirm that, and that `addDisposable` adds to that same container. On the first load `pending` is null, so there is a null check. If the last request has already finished, removing it does no harm. A test should start a load, trigger a refresh before the first response arrives, and check that only the refreshed page's items end up in the list.